When a request on the withdrawal detail screen (loading the record, or cancelling the withdrawal) returns no response at all, the error branch crashes instead of telling the user something went wrong. It should show a generic "系统错误" message. The same crash affects many other screens.

Both callbacks in this activity end in an else branch that calls value.getMsg() to toast the server's message. I can't see the conditions here, but they probably treat a null value as a failure, as the sibling activities do with checks like "t == null || t.getCode() != 0". In that case a null response reaches the else branch and throws a NullPointerException instead of giving feedback. The success paths, where the record is bound and the cancelled views become visible, are not affected.

I'm using the same inline ternary at every such call site: value == null ? "系统错误" : value.getMsg(). I considered a shared helper or an early null return, but the one-line guard fixes the crash where it happens and keeps each branch readable. The same edit is needed in the other activities that toast getMsg() on a possibly null response. A non-null response with a null message still passes null to TipsToast, and I still need to check how TipsToast handles that. A test should call onNext with null for both callbacks and check that "系统错误" is toasted and nothing throws.